The reward-detail list adapter binds its rows through a view holder type `r`, calling an opaque method `e` to set text. That makes it hard to read. It also no longer matches the other list adapters, which are moving to the superadapter library's `SuperViewHolder` and its named `setText` call. The adapter should bind the same four fields the same way, through that holder type.

Today `LimitedTimeRewardDetailAdapter` extends `q_2` and overrides `d(r holder, ...)`. It writes four values into the row through `holder.e`: the SN, the standard time, the out-merchant mobile number and the out-merchant name. It passes each value straight through, with no null fallback. The names `r` and `e` are unclear, and the sibling adapters (`LimitTimeRewardAdapter`, `ProfitDetailsAdapter2`, `MerchantRateRecordAdapter`) are switching to `org.byteam.superadapter.SuperViewHolder`. So I change the parameter type and import here to match, and replace each `e(id, text)` with `setText(id, text)`. `setText` is the superadapter holder's text-setting call, the same one the siblings now use.

I keep the binding semantics exactly as they are. I don't add null or "-" fallbacks the way `MerchantRateRecordAdapter` does, because the class comment describes this adapter as passing values straight through, and changing what users see isn't the goal. The base class `q_2` still needs a look: its abstract `d` signature has to accept `SuperViewHolder`, or this override won't compile. Any other adapters still importing `l.b.a.r` need the same treatment. A test should bind a row and check that the four TextViews show exactly the bean's values.